The post composer screen is out of step with the shared widgets and its view model. Its calls to the header, the subreddit and flair pickers, the gallery picker, the poll-duration selector and the local media preview use parameter and method names that no longer match. Worse, confirming a choice in the image or video picker is wired as a deletion, so picked media never becomes the post's attachments. The screen should use the current signatures, and choosing subreddit, flair, images, video or duration should set that value on the draft and close the sheet, as users expect.

PostScreen opens several bottom sheets and passes each a callback that calls the view model and then hides the sheet. The subreddit picker gets onItemSelect and calls model.setSubreddit. The flair sheet calls model.setFlair. The two GalleryPickerBottomDialog calls, one for images with 20 as the second argument and one for video with 1, take the current list as selected and an onDelete that calls model.removeImage or model.removeVideo. The end-days dialog calls model.setDuration. Header passes headerHeight to CommonHeader. TagRow passes onClick to FlairSelector and item to FlairItem. ContentRow builds LocalPreviewData with imageList and isVideo.

The gallery wiring is the real fault, not just the names. A picker handed the current list should return the new selection, but here its callback removes an entry. Even if that compiled, picking media could only shrink the draft. The picker is meant to report the whole selection back, so the screen should replace the list with what it returns. That fits selectedList on the way in and onSelect on the way out. On the model side, updateImageList and updateVideoList take the new list. The other setters become updateSubreddit, updateSelectedFlair and updateDuration, so the model's API reads consistently.

I could keep the old names on the widgets and add overloads or aliases, but that leaves two ways to call each one and hides the change in meaning for the gallery picker. I will change the call sites to match the widgets: onSelect for the subreddit picker and FlairSelector, flair on FlairItem, padding on CommonHeader, and data and video on LocalPreviewData. The 6.dp passed to CommonHeader was a padding value all along, so padding is the honest name. Other screens call CommonHeader with no arguments, so padding probably has a default and this screen alone overrides it. Each sheet should still hide after a choice, and showEndDaysDialog handling stays as it is.

Some edge cases need care. The image picker is capped by the 20 argument and the video picker by 1, and the returned list must respect those caps. Choosing nothing probably comes back as an empty list, which should clear the attachments rather than be ignored. The preview still maps paths from model.imageList or model.videoList. For images the index comes from indexOf(item), and video passes -1, so the preview must treat -1 as "no particular start". Flair toggles between FlairSelector and FlairItem on whether model.selectedFlair is null, so updateSelectedFlair must set that same state or the row will not switch.

Every other caller of these widgets and view model methods needs the same renames, and I still need to check that the view model exposes the update methods with these names. A test should open the image picker on an empty draft, select items, and assert that model.imageList equals the selection. It should do the same for a single video. Selecting a flair should make FlairItem replace FlairSelector, and choosing a duration should update model.duration. After each selection the sheet should be hidden.